The play-list adapter is hard to read. The drag-to-reorder callback takes two unnamed ints, `i` and `i2`, so you can't tell which index is the source and which is the target. There is also a leftover local that copies the owning fragment but is never used, and the inflated row view has a vague name. I want the names to say what they hold and the dead local gone, with behaviour left exactly as it is.

Right now `onItemMove(int i, int i2)` checks that `items` is non-null and that both indices are below `getDataCount()`. It then swaps the local list with `Collections.swap` and tells the service with `MusicPlayService.swapMusic` using the same two indices. After that it refreshes the now-playing counter through `indexOf`. The parameter names hide which index is the dragged row's start and which is its destination, so I'm renaming them to `fromPosition` and `toPosition`. Both the swap and the service call pass the pair in the same order, so the rename keeps the list and the queue aligned. In `onCreateViewHolder`, `inflate` becomes `view`. In the bind method, `playExtraFragment` is assigned from `this.owner` and never read in the lines around it. The only job left is to confirm it isn't used further down the method before deleting it.

This is a rename-only cleanup, so I'm deliberately not touching the logic. The bounds check stays a strict `<` against `getDataCount()`. I leave negative indices alone, because the current check doesn't look at them and changing that would change behaviour. Related files get the same treatment: a stray local and a generic `findViewById` name in the fragment, a magic `0` that should read `MotionEvent.ACTION_DOWN` in the holder, and a misleading "favourite" flag that really tracks shuffle. A test should pin down that a drag swaps both the adapter list and the service queue identically, and that out-of-range moves are ignored.